The image widget in the components3 package is named `ImageView2`. That name says nothing about what the widget is, and it stands out next to its siblings such as `AppTextView`. Rename it to `AppImageView` everywhere it is used, with no change in behaviour, so the UI components follow one naming convention.

`LabelTextImageItemView` holds a property accessor, `ImageAccessor`. It is a `MutablePropertyReference0Impl` whose constructor passes `ImageView2.ImageViewState.class` as the owner. Its `get` and `set` cast the receiver to `ImageView2.ImageViewState` and read or write its `image` field as an `ImageSource`. Once the widget class becomes `AppImageView`, the import, the class literal and both casts must point at `AppImageView.ImageViewState`. Otherwise the file will not compile.

I am doing a plain rename rather than keeping an `ImageView2` alias. An alias would leave two names for one widget, which is exactly what I want to remove. The same accessor pattern appears in `ProductBlockView` and `ImageBaseView`, and `ImageBlock`, `CoachMarkView` and `LabelTextImageView` also use the old name, so all of them change together. Any remaining references probably still need a project-wide search.

I leave the descriptor strings alone, such as "getImage()Lcom/rensavan/android/lib/ui/ImageSource;". They do not name the widget class. A build plus a test that an accessor's get and set round-trip an `ImageSource` should be enough to confirm nothing changes.